The camera scanner currently lets callers choose the front camera through the scan settings. We only want to support scanning with the rear camera, so that choice should go. Every scan should open the rear camera, and the scan settings should no longer offer any camera choice.

Today `openDriver` asks `cameraParam.isFrontCamera()` which camera to use. It then picks `CameraInfo.getFrontCameraId()` or `getRearCameraId()`, and if that id is negative it throws an IOException naming the missing side. To make the rear camera the only path, `openDriver` should take `getRearCameraId()` directly and throw "no rear camera" when that id is below zero. I also want to remove the `frontCamera` field, its getter and setter from `CameraParam`, and update the class comment. I could keep the flag and ignore it, but then a setter would silently do nothing and callers would think they had a choice.

Anything that calls `setFrontCamera` or `isFrontCamera` will stop compiling, so those callers need updating. Any front-specific handling elsewhere, such as mirroring or orientation, probably needs a look too. The method above `openDriver` that reports whether a front camera exists is left alone here. A test should check that `openDriver` always opens the rear camera id, that it throws with "no rear camera" when that id is negative, and that it still returns early when a camera is already open.